When the app's launcher activity throws during startup, the Robolectric start harness dies with an uncaught exception instead of finishing normally. On a device the app's own crash handler would take over. The harness should report which activity crashed and why, then stop cleanly.

Today AppStart queries the package manager for the first launcher activity and loads its class. It then calls Robolectric.buildActivity(...).setup().get() with no guard. If the activity's onCreate or a later lifecycle step throws, the RuntimeException leaves the method. The waiting loop driven by start.seconds never runs, and the harness ends with a raw stack trace. A crash at startup is a legitimate outcome for this tool to report, not a failure of the tool, because on a real device the app's installed crash handler would handle it.

I wrap only the setup call and catch RuntimeException, not Throwable, so errors such as out-of-memory still propagate. On a catch I print the activity name and the exception, then return, since there is no activity to keep looping on. A test should launch an activity that throws in onCreate. It should check that the message names that activity and that no exception escapes.